Episodes sorted by season have to follow the ordering the playback overlay itself produces, but the episode comparator calls a sort-key helper and key type that the overlay does not provide. The comparator should order episodes by the overlay's real season key, so lists match the overlay.

Today ByKeyComparator casts both arguments to SeriesEpisode. It builds an EpisodeSortKey for each one through PlaybackOverlayKt.episodeSortKey(season), then compares their sortValue fields with dh.h_2.j. The playback overlay is now being brought in for real. Its season-key function is PlaybackOverlayKt.I, and it returns a dc.f_2 whose q field holds the comparable value, so the named helper and key type do not line up with it. I could keep a separate key type and convert between the two. That would just duplicate the overlay's logic and let it drift, so I point the comparator straight at I and read q. The comparison stays the same: cast both values to Comparable and pass them to dh.h_2.j, which probably handles nulls in its own way and still needs a look.

Other code has to change along with this. ChannelSwitchTask holds a hardcoded empty title, so the resume title is never set; it should call PlaybackOverlayKt.resolveTitle. The overlay's effect and slot lambdas also need to exist. A test should check that episodes from different seasons come out in season order, and that episodes in the same season compare equal.